The binding classes in app.ui.binding implement an interface whose purpose is unclear, a_2, with a root accessor named just a(). They also look up child views through an app-local helper in app.certificate2. I want them to implement the standard AndroidX view binding contract and use its own lookup utility. Then callers and tooling that expect getRoot() work, and the bindings stop depending on an unrelated package.

TwoLabelBinding holds only its ConstraintLayout root. Its bind step still insists that three children exist: a box view and two TextViews, with ids 2131362255, 2131362722 and 2131362723. Each lookup goes through ViewFinder.findChildView(id, rootView). The first null result breaks out of the labelled missingId block, and id still holds the id that was missing. The class implements a_2 and exposes its root through a(). The two types AndroidX provides for this are androidx.viewbinding.ViewBinding, which declares getRoot(), and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I will switch the interface, rename the override to getRoot(), and swap each lookup call. The labelled block, the order of lookups, the casts and the null checks all stay as they are, so the reported missing id does not change. I am not wrapping the old helper, because the other binding classes in the package get the same treatment.

Anything that calls a() on these bindings, or takes a_2 as a parameter type, has to move to getRoot() and ViewBinding. That code still needs a look. Once nothing uses ViewFinder, it can probably be removed. A test should inflate a layout that lacks each required id in turn and check that bind fails naming that id. It should also check that getRoot() returns the constructor's root.